The test for opening the birthday picker in the zodiac sign screen is fragile. It drives the whole app by tapping "其他" and then "星座" before it reaches the picker. It should start from the zodiac home screen the way the other zodiac tests do, so it fails only when the picker itself breaks.

Today theBirthdayPickerOpensFromTheStart calls ComposeProbe.startAgreed() and then taps "其他" and "星座" to get to the zodiac screen. After that it taps "切换星座", "按生日查询", today's date and "确定". It then waits until "查询星座" appears and "确定" is gone. The test runs in a w411dp-h891dp window under the default graphics mode. Going through the menu ties the test to navigation it does not care about. I'd rather reuse ZodiacChartTest.zodiacHome(), which probably already brings up the zodiac home the way the chart tests rely on. That way both tests share one entry point, and this one only has to tap from "切换星座" onward.

The helper probably expects the setup the chart tests use, so I'm also switching to native graphics mode and a taller window (h2400dp). The taller window should probably let the date cell and the "确定" button render on screen without any scrolling. I still need to check that zodiacHome is reachable from this class. The wait condition stays the same: it should still prove that the dialog closes and the query view appears.